In ULOppoVideoAdv's video-showing path, a method-local variable holding the video ad item is named mULOppoVideoItem. The "m" prefix is the convention for member fields, so it misleads readers into thinking the item is stored on the class. A nearby comment stresses that the item is not stored anywhere. The local should get a plain local-style name, with no change in behaviour.

Inside the runnable that shows a video ad, I build a ULOppoVideoItem from the game activity, videoId, interJson and an OppoRewardAdvListener. I hold it in a local called mULOppoVideoItem and then call loadAd() on it. The comment just above that call says the item is not stored anywhere and lives only through the SDK callbacks it registered. The member-style name contradicts that comment. Anyone searching for a field to null out, or worrying about a leak through the class instance, would be misled.

I'm renaming it to videoItem. I considered actually promoting it to a field, since the name hints at that, but it would change lifetime and reuse semantics I don't intend to touch. The variable has exactly two uses, the declaration and the loadAd() call, so both change together. The anonymous listener doesn't refer to the variable by name, so nothing inside the callbacks needs editing. No behaviour changes, so no new test is needed beyond confirming the class still compiles and the ad still loads.